Every cached composable-lambda singleton in the app is typed as Y.b_2, an opaque wrapper class, and is built with its arguments ordered as content, flag, key. That makes these holder classes hard to read and keeps them apart from the standard Compose runtime type they really are. The wanted outcome is that the profile constants, and the matching holders in the sync, player, ui, render and create packages, use the Compose runtime's own composable lambda type directly. Each must keep exactly the same key, tracking flag and body, so composition identity and behaviour stay unchanged.

Right now ComposableConstants declares eight public static final fields of type Y.b_2. Its static block builds each one once from a member of ProfileSectionLambda or SignOutDialogContent, with false and a fixed int. The other holder classes follow the same pattern one or two fields at a time: PlaybackKeys, MenuComposables, CachedLambda, TokenStyles, SheetComposables, EmptyComposableCache, SettingKeys and the rest. All of them use the content, false, int order. The shape matches a Compose composable lambda singleton, with a stable key, a tracked flag and the block. Y.b_2 hides that, and its name says nothing about what it is.

The need is readability and consistency. Code that reads these fields, or hands them to composables, should see the real runtime type, androidx.compose.runtime.internal.ComposableLambdaImpl. I'm using that class directly instead of adding an alias or a typealias-style subclass. A subclass would only rename the wrapper and leave another layer behind. Using the runtime class means I have to follow its constructor order, which is key, tracked, block. So each call site changes from (body, false, key) to (key, false, body). This is the main risk: the Java compiler will catch a swap between the int key and the body type, because it will reject a call whose argument types don't line up. What it cannot catch is a key copied to the wrong field. I'll copy every integer exactly as it is. For example, ProfileLoadingLambda keeps -783309086 and LabelLabel keeps 1747851560. The false flag stays false everywhere, and each field keeps the same body it had.

The comment in ComposableConstants says the static block runs once at class load, and that comment still holds. The field names and their order stay the same. So does the note that ProfilesLabel and the last three fields come from SignOutDialogContent. Only the type and the argument order change. The field types are public, so anything outside these holders that declares a variable or parameter of type Y.b_2 to hold one of them has to change too. I still need to look through the project for such references. I also need to check whether Y.b_2 has other users before it can be removed. Each file needs the import for ComposableLambdaImpl.

One edge case is the body types: ProfileSectionLambda, SignOutDialogContent, ContentLambda2 members, PreviewScreens entries, ComposableBody.INSTANCE and so on. Each has to satisfy the block parameter that ComposableLambdaImpl expects. It probably does, since Y.b_2 wrapped them the same way, but I need to confirm it compiles against the runtime signature.

A test should check that each field's key equals its old constant and that it invokes the same body. A mix-up between fields would then show as a wrong key or a wrong rendered label. It should also check that reading a field twice returns the same instance.